CanvasViewModel has bare numbers buried in its logic. One is the 50 ms wait between placement shares. Another is 0.00078125, which turns measured text pixels into a normalized width. Readers have to decode them from comments. They should be named values, so their meaning is clear and they are easy to adjust.

Right now the placement-share debounce computes its wait as placementSharedAt + 50L minus the current time. A negative result makes delay return at once, and each new call cancels the earlier job. Separately, the text block's width is multiplied by 0.00078125f, and a comment explains that this is 1/1280. Both numbers are unnamed in the code. Other files are getting the same treatment, such as the room retry backoff and the readable-on-dark threshold, so I'm matching that style. I'll use file-level constants named for their role, PLACEMENT_SHARE_MILLIS and TEXT_WIDTH_PER_PIXEL. I'm not computing 1f / 1280f inline.

The values must stay exactly the same: 50L as a Long so the subtraction type holds, and 0.00078125f as a Float. That way behaviour is unchanged. I still need to check where other uses of 1280 or 50 in the file should share these constants. A test should confirm the second share is still delayed until 50 ms after the first, and that a 1280-pixel block still maps to width 1.